A comment in the keeper stumping animation is wrong. It says `batter.flipped` keeps the bowler image from swapping more than once per wicket. The code it describes actually guards a striker swap using `delivery.strikerSwapped`. The comment should describe the real behaviour so later readers are not misled.

In KeeperAnimation, once the stumped sprite is drawn, the code checks `gameEngine.runMeter.direction == 1` and `!gameEngine.delivery.strikerSwapped`. It then switches `batsman.strikerIndex` between `endIndex` and `otherIndex` and sets `strikerSwapped` to true. That flag is what stops the swap repeating on every frame of the animation. The comment above this block names `batter.flipped` and talks about a bowler image. Neither matches the code, probably because the comment was left behind after a rename or refactor. Anyone searching for `flipped` or reasoning about the bowler sprite from it would be sent the wrong way.

The fix only touches the comment. It will name `delivery.strikerSwapped` and say that it makes the striker swap once per wicket. The logic stays as it is, so there is no behaviour to test. It is still worth grepping for other stale mentions of `batter.flipped` in nearby animation code.